The home screen code uses bare literals where named constants belong: a numeric request code to detect the cropper's result, and a hand-typed extra key when launching the editor. This is fragile and hard to read. Behaviour should stay the same, but with the numbers and keys tied to their real definitions.

In onActivityResult, HomeScreenActivity checks for the crop result with requestCode == 203. That number presumably matches what the crop library uses for its own launch, but only by coincidence of value. CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE names it, so I'll compare against that. In startEditorActivity the extra is put under the string "EXTRA_PHOTO_PATH". The editor reads it back under its own key, so I'll reference EditorActivity.EXTRA_PHOTO_PATH. That way the sender and receiver can't silently drift. I still need to check that this constant exists and holds the same string, so the editor keeps finding the path.

Neither change should alter runtime behaviour as long as the constants equal the old literals. The same cleanup is happening elsewhere: 42 becomes ImageFormat.FLEX_RGBA_8888 and 16 becomes JELLY_BEAN. A test should confirm that a crop result still reaches the branch that reads CropImage.getActivityResult. It should also confirm that EditorActivity receives the photo path.